The location code uses names that hide what things are. The fix callback interface is named like a generic location listener. The item-state factory method is called `createHb`. Variables hold `ServiceLocator3.getResources()` and `getNetworkStatus()` results under unrelated type names. The tracker's request fields are `fixCount` and `fixes`. Anyone reading `LocationProvider2` or writing a screen that asks for a fix has to guess at all of this. I want the listener, factory, accessor result types and tracker fields to carry names that say what they hold and do. Runtime behaviour must stay exactly as it is.

`LocationProvider2` implements the location listener interface itself. It stores a caller's listener and, in `requestLocation`, points its `TrackerBase` at itself. For that one request it sets the count to 1, the fix array to a fresh one-element `LocationFix` array, and the deadline to the current time plus 32000 ms, then registers. Its constructor and `getLocationInfo` build an `ItemState` of kind 3 through `ItemStateFactory.createHb()` and an `ErrorRecord` of kind 6 through `ReplyFactory.create()`. Along the way they store `getResources()` in a local typed `Appearances`, and `getLocationInfo` also stores `getNetworkStatus()` in one typed `Ntp`. None of those names tells a reader what the object is, and the tracker field names don't say the count is how many fixes are wanted or that the array holds the recent fixes.

I'm doing this as a straight rename everywhere, not adding aliases or wrappers next to the old names. Keeping both would leave two names for one concept, which is the very confusion I'm removing. So the callback becomes `FixListener`, with a single `onLocationResult(LocationFix[], int, byte)` method. `LocationProvider2` and `MenuScreen` implement it, and `requestLocation` takes one. `createHb` becomes `createItemState`. The locals take the types `ItemStateFactory` and `ReplyFactory`, which means `ServiceLocator3`'s accessors have to return those types. The tracker fields become `wantedCount` and `recent`. `PoiUtil`'s two `createHb` calls move to the new name too. Every other implementer or caller of the old listener, and every other reader of the old tracker fields, still needs a look so nothing is left pointing at the old names. The old interface can probably go once nothing uses it.

Nothing about values or control flow may shift. The kinds stay 3 and 6, the count stays 1, and the deadline offset stays 32000 ms. The `1 <= fixes.length` guard and the null check on `locator` stay as they are. A test should pin down that after `requestLocation` the tracker's listener is the provider, `wantedCount` is 1, `recent` is the request array, and the deadline is about now plus 32000. It should also check that `getLocationInfo` still returns a kind-3 state owned by a kind-6 record.